The waybill list screen misbehaves in three ways. When the server leaves a tab count out of the totals, the screen can crash instead of just hiding that tab's badge. When loading a page fails, nothing happens: the spinner keeps going, the user gets no message, and the next scroll skips the failed page. When a later page comes back empty, the list keeps trying to load more. Badges should stay hidden for missing counts, a failed page should show the server's message and be asked for again, and an empty page should end paging.

This screen fetches waybills in two places, and each one fills seven tab-count strings from the response's sum object: all, waiting, in transit, awaiting settlement, awaiting payment, finished and cancelled. A badge appears only when the count is non-empty and is not "0". The count then goes to Integer.parseInt. In the first request each count is built as the getter's value plus "", so a null count turns into the text "null". That passes both checks, and parseInt throws a NumberFormatException. The catch there only handles JSONException, so that exception is not caught. The second request assigns the getters directly, but a null still gets through, because "".equals(null) and "0".equals(null) are both false. So parseInt(null) throws as well. Either way, one missing total can bring down the whole response handler.

For the counts, I will assign the getter values directly in the first request too. That way null stays null and does not become "null". In both requests I will replace the empty-string check with TextUtils.isEmpty, which returns true for null and for "". A missing count then goes down the hideMsg branch, the same as "0". I prefer this to wrapping every parseInt in a try/catch: it uses the existing show/hide structure, it keeps the two requests alike, and it adds no new failure path. I have to make sure TextUtils is imported in this file.

For the error path, each request calls page++ before it is sent from load-more. When the request fails, the first onTransformError does nothing at all, and the second only calls loading(false). The page counter stays advanced, so the next scroll asks for the page after the one that failed, and those rows never show up. The list's load-more state is never closed either. In both error handlers I will decrement page when it is above 1, call lRrcyclerView.refreshComplete(pagesize) so the indicator stops, and toast errorBean.msg. The first handler also needs loading(false), to match the second. I will not let page go below 1: on a failed first page there is nothing to step back to.

When the records come back empty, the code today only shows default_img, and only on page 1. An empty later page leaves the list thinking there may be more to load, so it keeps trying. I will call setNoMore(true) in that empty branch for every page. The branch for a short, non-empty page already handles the page-smaller-than-pagesize case, and I will leave it as it is.

The dispatch and allocation screens (WayPaiDanActivity, WayDiaoDanActivity) share this paging code. They get the same rollback, toast and setNoMore handling, plus a reset to page 1 with setNoMore(false) in onResume. That keeps the error and empty-page behaviour the same across the waybill screens. Whether this screen also needs that onResume reset is something I still have to check in how it reloads.

A test here should cover three things. First, a response where some sum fields are null must not crash, and the badges for those tabs must be hidden. Second, a load-more request that fails with an error status must produce a toast with the server's message, and the next scroll must fetch the same page, so the row count grows by exactly that page. Third, an empty page after page 1 must stop further load-more requests. The new driver-list paging test, with its 500 reply and toast wait, can serve as a model.